ComponentFactory's public methods carry misspelled names: getComponetByUID, loadCompotents, removeComponet, addComponet, getComponentsInstaled and getSearchableComponets. Every caller has to copy the typos, and the API is hard to search and easy to mistype. The methods should use correctly spelled names everywhere they are called.

In IndirectComponent, getReasoneLocked, viewComponent and viewComponentSearch all look up their target through ComponentFactory.getInstance().getComponetByUID(targetComponentID) and cast the result to DirectComponent. The factory is renaming that lookup, along with its siblings, to correct spellings. Because these are plain Java method names, every call site has to move in the same change or the build breaks. Keeping the old names as deprecated aliases would avoid that, but it would leave the typos in the API. So in this class I change only the method name at each of the three lookups. The cast and the null checks stay exactly as they are.

The behaviour has to stay identical. That includes a missing target, where viewComponent and viewComponentSearch skip the run when the lookup returns null. Other callers also need to be updated: the search, library, splash, product-manage and detail screens, plus some adapter helpers such as getComponetUid. I should grep for any leftover misspelled calls. Nothing new needs a test beyond compiling cleanly and a quick check that indirect components still open their target.